In the fund transfer screen, the block that builds the credential payload names its credential object and its JSON text `value` and `value1`. These names say nothing about what the variables hold, so the step is hard to follow. Clearer names are wanted, with identical behaviour.

Once the encrypted MPIN is produced, the block does the following. It fills a `CredentialRequest` with a fixed `keyId` and the encoded `credVal`. It serialises that object with Jackson's `ObjectMapper` writer. It strips literal backslash-n and backslash-r sequences from the JSON text. Then it Base64-encodes the result into `tagB64Encoded`, which goes into the return intent as `credVal`. Because the names `value` and `value1` are generic, a reader has to trace the code to learn that one is the request object and the other is its JSON string.

I will rename them to `credentialRequestObj` and `jsonStr`. That follows the descriptive local names now being used in nearby parsing code. The scope is deliberately narrow: no reordering, no change to the replace calls, and no extraction into a helper. That keeps the review trivial. Nothing outside this block refers to these locals, so nothing else has to change. A test should pin down that the Base64 `credVal` extra, and the `ivSpec` taken from `s[1]`, match the pre-rename output exactly for the same token and MPIN.